The big-endian int helpers in ByteTools, byteArrayToIntB and intToByteArrayB, pack and unpack bytes by hand with shifts and masks. That code is easy to get subtly wrong. We want them to use the standard library's big-endian handling, with the same byte layout and results as now.

Today byteArrayToIntB masks each of the four bytes with 0xff and ORs them together at shifts of 24, 16, 8 and 0. intToByteArrayB writes the value back with unsigned right shifts. It matches the other modernizations going in, such as HexFormat in fromHex and String.lines in splitLines. So I wrap the caller's array in a ByteBuffer and use the absolute getInt(offset) and putInt(offset, value). A ByteBuffer starts in big-endian order, so I don't set the order. Because the calls are absolute, the buffer's position doesn't matter, and wrap shares the array, so putInt writes straight into data.

One difference is at the bounds. The hand-written store writes data[offset] before indexing further, so it can partly write and then throw ArrayIndexOutOfBoundsException. The buffer should check the whole range first and throw IndexOutOfBoundsException. Callers catching the narrower type still need a look.

Tests should cover a round trip at a nonzero offset, negative values and bytes with the high bit set, and the exception at the array's end.